The order list screen does not compile. The triangle badge behind the VIP price word looks up its layer through a resource class named `R.id_2`, and that class does not exist. The three shipping calls also type their results as strings, but the order request layer now returns booleans from system delivery (merged and unmerged) and from manual delivery. The list view model needs to build against the current resources and request API. Shipping from the list must still report success or failure to its caller exactly as it does now, because the list UI depends on that outcome.

Today the list view model inflates `order_shape_triangle_bg` as a `LayerDrawable`. It finds the triangle layer by ID, unwraps the inner `GradientDrawable` from the `RotateDrawable`, and tints it with `vipPriceWordBgColor`. The layer is referenced as `R.id_2.triangle`. That is an invalid reference: the generated R class has an `id` nested class, not an `id_2`. The fix is the plain `R.id.triangle`. The cast chain and the early `return@apply` when the color is null stay as they are.

The shipping paths are the bigger mismatch. `getSystemDeliveryMerge`, `getSystemDelivery` and `getDelivery` on `orderRequest` are observed with `ResultObserver<String>`, and `onFailed` takes `ApiResult<String>`. The request class is being rebuilt alongside this work, and those endpoints probably now produce `Boolean` LiveData, so the observers no longer type-check. One option is to map the result back to a string in the request layer, but nothing here reads the payload: `onSuccess` ignores `result` and calls `callback(true)`, and `onFailed` calls `callback(false)`. The simplest change is to switch the generic parameter to `Boolean` in all three observers and leave their bodies untouched. The `isMerge == true` branch choice also stays as it is. One edge case follows from this: a successful call whose boolean is `false` or null still reports success. That is existing behaviour, and I am not changing it here.

Other callers of these three request methods probably need the same retyping, and the detail screen is being reworked to match, so I still need to check every use of the request methods. A test should stub each of the three delivery endpoints to succeed and to fail. It should then assert that the callback receives `true` and `false` respectively, for both the merged and unmerged system-delivery paths and for manual delivery.